The dynamics plot has four problems. Resizing the window throws away the curves already drawn. When the number of draws is between one and two times the width, the run runs past the right edge. After counts are edited, "plus" computes ball shares against the edited totals, not the running ones. If every running count and black are zero, a "plus" run has nothing to draw from. Curves should survive a resize, every run should fit the width, shares should use the running counts, and an empty urn should get a default black count.

In paint, the off-screen image is rebuilt whenever the canvas size changes: a fresh createImage with new graphics, so everything plotted is lost. I want to keep the old image, clear the new one with efface, and copy the old plot area into it. The columns stay where they were, and the part below the 25-pixel header is stretched vertically. A point's height is proportional to h, so mapping source rows 25..h0 onto 25*h/h0..h scales them correctly. I prefer this to replaying the simulation, because that would need the whole history. A test should enlarge the frame, wait until w reaches the new width, and still find all four colours below the header.

For the column step, pas is simul / w rounded down. With simul = w + 50 that gives 1, so iw goes past w. Rounding up with (simul + w - 1) / w gives 2 there and still 1 when simul is at most w. It is still 0 when there are no draws, so I keep the forced minimum of 1. The test should see "2" and iw no greater than w.

The draw loop compares tir with shares built from nB1, nV1, nJ1 and nR1, the running counts. Yet nt sums the entered nB..nR, so after an edit followed by "plus" the thresholds no longer add up to one. I use the running counts plus nN in nt, and the comment should say so. A red point's height against the running total of 110 checks this.

Last, if the running counts and nN are all zero, nt is zero and every share divides by zero. Before setting retrace, I set nN to 2 and write it back to tn, so the user sees why the run has something to draw from.